When an update is available or already in progress, the splash screen's update-check listener should start the in-app update flow. It is written against types and methods with unclear names, such as `e.e.b.d.a.i.c_2`, the field `result.a`, and the method `b(...)`. The rest of the app is moving to the standard Play Core app-update, Google Tasks, billing and ads APIs. When no update is found, the splash should go on to the same billing connection and countdown as the failure path. Otherwise the app cannot build and launch consistently.

The listener is registered for the app-update info task. It casts the incoming object to an update-info type and reads `result.a` as the availability. If the value is 2 and a lookup for update type 1 returns non-null, it starts the flow through `appUpdateManager.b(...)` with request code 132465. It does the same when the availability is 3. For every other status it calls `activity.continueLaunch()`. The splash activity is being rebuilt on `AppCompatActivity` with the public `AppUpdateManager` and `AppUpdateInfo` types, so this listener has to match them. The activity's own documentation now says `startBillingAndCountdown` is reached when the update check "fails or finds no update". That makes it the right target for the fall-through branch instead of `continueLaunch`.

I plan to implement `OnSuccessListener<AppUpdateInfo>` and override `onSuccess`. I will read `updateAvailability()` and replace the non-null lookup with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, where 1 is probably the immediate type. Both branches will call `startUpdateFlowForResult` with the same type, activity and request code. I am keeping the two branches as they are rather than merging them. The status-3 path intentionally resumes an in-progress update without checking whether the type is allowed, and I don't want to change that behaviour while switching APIs. The activity's result handling still needs a look to confirm it matches 132465.

A test should mock `AppUpdateInfo` and check three cases. Availability 2 with the type allowed should start the flow once with request code 132465. Availability 2 with the type disallowed, and availability 1, should fall through to `startBillingAndCountdown`. Availability 3 should start the flow. A `SendIntentException` should be caught, and the countdown should not start in that case.